The provider methods are misnamed. getChannel() actually returns the report header's public parameter query string, and getVersionName() returns the asset path of the table format file. Implementers and callers are misled by these names. Rename them so they describe what they return, with no change in behaviour.

AppInfoProvider declares getChannel() with a doc comment about the apk's cube_chanel. The implementation in CallInfocDelegate, though, builds or returns the query string cached in MainActivity.requestParams, which is the infocPublicTable fields in "a=1&b=2" form. getVersionName() is documented as fetching versionName, but it returns "flutter_assets/assets/kfmt.dat". Anyone reading the abstract class gets the wrong idea about both. I rename them to getPublicParams() and getFormatFilePath() and rewrite their doc comments. I am not adding new methods and deprecating the old ones, because every implementer would then have to carry both.

The bodies stay exactly as they are, including the rebuild-while-firebaseuid-is-empty logic. Since the methods are abstract, every override and caller has to change at the same time or compilation breaks. That covers AssetPaths.path() in CmFlutterPlugin and ReportPipelineTest, which reads the header through the provider. Other callers, probably in the reporting code, still need a look. The existing test should keep asserting that the header contains "&cl=fr_FR&" and the resolution/screensize fields, now read through getPublicParams().